The order detail screen is out of step with the order models it reads, so it no longer builds or shows the right data. Each item row should show its cover image, falling back to the app's default picture while it loads or when none is available, as the My orders list does. It should also show the item's status text and its action buttons' titles. The summary row should show the receiver's name, phone and address, then the order number and order date. Without this, customers cannot review an order's details.

Today the item branch of `OrderDetailAdapter.getView` calls `imageLoader.loadImage` with a three-argument `ApiClient.getImageUrl` and `item.imageId`. It reads `item.status.getText()` and takes each button's text from `ActionItem.label`. The summary branch fills its five lines from `summaryTop.line1`–`line3` and `summaryBottom.line1`–`line2`. Those names belong to an older shape of the models. `OrderDetailData` now holds a `ReceiverAddress` in `summaryTop` and an `OrderSummary` in `summaryBottom`. The image code in the My orders adapter uses `image`, `imageLoader.load` and the four-argument `getImageUrl`. So the cause is a model rename that this adapter never followed.

I want the detail screen to match `MyOrderAdapter` rather than keep compatibility shims or getters under the old names. That adapter calls `imageLoader.load(activity, getImageUrl(activity, image, 0, 0), view, 0, 0, null, 0)`. Using the same call here, placeholder included, means both order screens show the same fallback picture, and the loader has one entry point. The status is probably a plain string on the item now, so it goes straight into `setText`. The summary lines map by meaning: lines 1–3 take the receiver's name, phone and address, and lines 4–5 take the order id and order date. I keep the line layout and the `summary_line` views as they are.

Edge cases: `OrderDetailData` starts `summaryTop` as an empty `ReceiverAddress`, so an order without a `Receiver` still renders blank lines instead of crashing. `summaryBottom` is only set when the status succeeds, though, so I still need to check that the adapter is never built from a failed response. Otherwise `orderId` would hit a null. The badge, amount and button styling logic stay as they are. That includes the size and null checks on `actions` and the outline style for types 244 and 245. Only the text source changes.

Other places have to follow. `MyOrderAdapter` gains the default image argument. The first and second action click listeners move from `param` to `actionParam` and from `ActionHandler.handle` to `open`. I should also search for any other reader of `label`, `imageId`, `line1` or `loadImage` so the build is clean.

A test against the stub server should open one of alice's orders, for example the paid order 21, and assert several things. The row's title, subtitle, status and amount texts should be right. The amount is the format string directly followed by the raw number. The button titles should come from the actions, and a second button should only appear when a second action exists. The badge should be gone when its text is empty. The five summary lines should show the receiver and order number and date. Like the My orders test, it should check that the avatar's tag names the item's image, so the load call really fires with the new URL.